The view-binding classes for the subscription flow screens refer to their view IDs through several differently named holders. One uses R.ViewIds, another imports ViewIds directly, and others use R.IdResources. These do not match the standard R.id class where Android places the IDs declared in layouts. The bindings should resolve every ID through R.id, so they build against the generated resources and stay consistent with each other.

In SelectTeamBinding.bind, each ID is read as R.ViewIds.something: btn_back, btn_subscribe, img_step, rv_teams, title_teams, tv_choose_pay, tv_choose_plan and tv_finish. Each ID is assigned to id and then looked up with ViewBindings.findChildViewById. Within the missingId block, the first null lookup breaks out with id still set to that view's ID, so the error reports the correct view. The sibling bindings do the same thing but use R.IdResources, or a ViewIds import. Android places layout IDs in R.id, so these other holder names are probably the reason the bindings fail to resolve or disagree with one another.

The fix is a mechanical rename to R.id.<name> for every lookup. I am not adding an alias class, because that would keep the inconsistency alive. Everything else stays as it is: lookup order, the declared view types such as SafeButton and RecyclerView, and the early-break error path. Where a file imports R.ViewIds directly, that import has to go. This applies to ChooseSubscriptionPeriodBinding, SelectorDeportesSubscriptionsBinding, ResumeSubscriptionFragmentBinding and the rest, and I still need to look for any others that reference the old holders. Each ID name must exist in the layouts under the same spelling, including odd ones like purchase_subtitule. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported missing ID names that view.